In the fair and company data retrievers, the splash-screen and logo update checks hold a column index in a generic variable called colIndex, next to a more specific overrideColIndex. A reader can't tell which column it points to. Rename it so the comparison logic is easier to follow, with no change in behaviour.

In the fair retriever, the check for an existing row reads two column indices, one for "splash_screen_path" and one for "splash_screen_override". The path index is named plain colIndex while the other is overrideColIndex. Re-download is flagged only when imageHasText and splashScreenOverridden are both true and either the stored path differs from the new one or the stored override was not "true". That pairing is hard to read. The company retriever has the same vague colIndex for "logo_path". I'm renaming them to pathColIndex and logoPathColIndex rather than inlining the getColumnIndex calls, because the named locals match overrideColIndex and keep the long conditions readable.

This is only a rename. TextUtils.equals, the override check and the company's plain equals call stay as they are. I should make sure no later use of colIndex remains in either method. Existing tests on splash_screen_needs_update and logo_needs_update should still pass unchanged.